The view holders in the media collection adapter assign the results of findViewById straight to non-null properties. Now that findViewById is probably treated as possibly returning null, these assignments no longer hold up. They should keep non-null types, and a view missing from a layout should fail loudly as soon as the holder is built.

BaseViewHolder, ImageViewHolder and VideoViewHolder fill their non-null properties straight from findViewById. The properties are layout, deleteIcon, thumbnail and duration, for R.id.crl_media_layout, tv_delete, tv_image and tv_duration. If findViewById carries a nullable signature, which I suspect it now does, the compiler refuses to assign it to ImageView or TextView. The same pattern appears in the other adapter's holders and in the activity and panel code, so I'm fixing them the same way.

One option is to make the properties nullable. That would force ?. or null checks at every bind site, and a missing view would get silently skipped. requireViewById would also work, but it depends on the API level, so I'd need to check the minSdk first. Adding !! keeps the types and the bind code as they are, and a missing id throws at construction. VideoViewHolder extends ImageViewHolder, so the video layout must contain every id in the chain. A test should inflate each item layout and build its holder without an exception.